The YUV buffer sizing in FFmpegPlayer wraps an integer width-times-height product in a cast that does nothing, and a similar leftover appears in the BgPlayView scale math. The casts should go, so the code states its real types and later edits do not trip over them.

In both places where FFmpegPlayer builds yuvArray, yuvSize is set to videoWidth times videoHeight wrapped in an explicit int cast. The Y plane takes the full size and U and V a quarter each. Since I want the result assigned to an int with no cast, videoWidth and videoHeight have to be integer-typed here. The cast then adds nothing and only hints at a float conversion that does not happen. Dropping it leaves yuvSize and the plane sizes exactly as they are. The quarter planes still use Math.round of yuvSize over 4f, and I leave that alone.

In BgPlayView I am dropping the float casts in scaleViewHW, scaleY and scaleX as well. That only keeps the results the same if viewWidth, viewHeight, videoWidth and videoHeight are floating-point fields there. If any of them is int, those lines turn into integer division. I still need to check those field types before I rely on this. A test should pin down the Y, U and V array lengths for a known size such as 1280x720. It should also check the view scale values for a non-square view, so any accidental integer division shows up.